The no-spoiler repository no longer compiles. The items package now provides the app-only objects, such as the sturgeon roe redirect, through a function instead of a top-level list. The repository's custom objects need to come from that source again so the build succeeds.

Right now NoSpoilerRepository imports `customStardewObjects` from the items package under the alias `allCustomStardewObjects`. It assigns that value directly to its `customStardewObjects` property. The items package now exposes these objects only through the function `getCustomStardewObjects()`, and that function builds a new list on each call. So the import no longer resolves. I keep the alias so the rest of the file reads the same. The import now points at the function, and the property initializer calls it once with `allCustomStardewObjects()`.

Because the value is an initializer and not a getter, the list is built once per repository instance and stays stable afterward. The other properties still derive from `endGameRepository`, as before. The end-game repository probably needs the same update, which I still need to check. A test should confirm that the no-spoiler repository's custom objects include the redirect entry with universal id 2000001 pointing to 812.